The Javadoc on the provisional-purchase tests opens with labels such as "G4:", "G5:" and "G5 rule:". These refer to an outside numbering that readers of the test have no way to look up. The comments should say only what each test checks, so they still make sense on their own.

In MaterialTempTest, three test methods have Javadoc that opens with a short code. browseProvisionalPurchasesByCategoryAndSeeOne starts with "G4:", quoteAProvisionalPurchaseAndGoOnToTheDeposit starts with "G5:", and confirmingABidWithoutAnAddressAsksForOne starts with "G5 rule:". Nothing in the file explains these codes. They probably point to a planning list that lives somewhere else, and to anyone without that list they are noise. The sentences after the labels already describe the behaviour well. I will drop the prefixes and capitalise the first word that is left, so each comment still reads as a proper sentence.

This touches comments only. Test names, the StandIn.use fixtures and the assertions stay exactly as they are, so there is no new behaviour to test. It is enough that the file still compiles and the suite still passes. Other test files probably carry the same kind of labels, and they still need a look so the cleanup is consistent across the project.